The on/off switches across the app's screens (device settings, activity creation, activity detail) behave inconsistently. Setting a switch from code goes through several differently named calls depending on the screen. It is not clear whether a call animates or whether it also fires the change listener. This makes it easy to send a request to the server by accident when the screen is only showing state it already received. I want one switch control with one clear way to set its state from code, with or without animation, that never reports back as if the user had tapped it.

Right now this settings screen sets its switches with a mix of calls. The host, jxbj, dj one/two, sdms and sfbj switches use setSwitchState(state, flag). The yd switch uses updateSwitchState(status, true), and the push switch uses a single-argument setOn(true). The other screens have their own names as well: setState on the team-join switch and changeState on the sign-in switch. My guess is that these are different switch classes, or at least different APIs, so nobody reading a call site can tell what the second boolean means or whether the listener fires.

The activity detail screen wraps changeState in a switchUpdating flag, with a comment saying the switch is set from server state without sending modifySign back. That suggests at least one of the old implementations notified its listener on programmatic changes, and callers had to work around it. So the root need is a clear contract. Only a user tap notifies the listener. A code-driven change just moves the thumb, and the caller says whether to animate.

I am adding a single switch view with isOn, setOn(boolean on, boolean animated) and setOnSwitchStateChangeListener. Its onClick toggles the state with animation and then calls onSwitchStateChange with the new value. setOn cancels any running animator and either animates the thumb fraction or snaps it and invalidates. I keep the existing listener method name so the HostSwitchListener and PushSwitchListener wiring here stays as it is. I also keep isOn, which the activity detail screen already reads. The alternative would be adapters that keep every old method name, but that preserves exactly the ambiguity I want gone.

Call sites get a positional rename. The second argument is read as "animated", and I keep whatever value each caller passed. The yd switch keeps true, and the sfbj revert after the radius-under-100 toast keeps true, so the user sees it slide back. All the other initial-state calls from intent extras keep false. The push switch had no second argument, so it becomes setOn(true, false), which snaps into place at setup. One thing to watch: the dj, sdms and sfbj states are applied after the listeners are attached. If the old setSwitchState fired listeners, those setup calls no longer will. That is probably what the screen wants, but I should confirm no flow depended on it. The layouts and field declarations for these switches also need to point at the new view, and any other screens using the old calls still need a look.

Tests should pin the contract. setOn with either animated value must not invoke the listener, and isOn must reflect the new value immediately, even while an animation is still running. A click must flip the state and notify exactly once with the new value. Calling setOn again while an animation is running should cancel the first animation, so the final thumb position matches the last requested state. In this activity, a radius below 100 should leave the sfbj switch off.